The response callbacks in the Samsung EAP-AKA and OpenID auth services are hard to follow. The callback interface, the call object, the response wrapper and its fields, and the two callback methods all have short, meaningless names. A JSON parse failure is also caught under an unclear exception type. Reading a handler means guessing which method is the failure path, which is the reply path, and which field holds the HTTP response versus the parsed body. I want these named for what they are across every callback that uses them, so the reply handling can be reviewed and maintained. Behaviour must not change.

Each callback here, such as EapPayloadAuthNCallback, implements zzida and overrides two methods, zza and zzb, both taking a zzicx. zza gets a Throwable and is plainly the connection-failure path. zzb gets a zzifi, whose zza field is the okhttp Response and whose zzb field is the parsed body: a ResponseBody here, an EapRelayPacket or Rcc14Response elsewhere. The payload callback also catches zzgje, which its own log message treats as a JSON syntax failure. None of this says what it is, so a reader has to work it out again in every file.

I'm renaming the types to what they do: ServiceCall for the call, ApiCallback for the interface, and ApiResponse for the wrapper, with rawResponse and body as its fields. The methods become onFailure and onResponse. For the catch, I'm using Gson's own JsonParseException instead of an unclear local type. Gson's syntax exception is a subclass of it, so the catch should still see the same failures. I still need to confirm that zzgje really was that type, or a supertype of what the body conversion throws, and not something wider. I'm renaming rather than wrapping in adapters because an adapter layer would keep the opaque names alive and double the indirection.

Because the interface and the response type are shared, every implementer has to move together. That covers the v1_11 and v5_00 EAP-AKA callbacks, both OpenID callbacks, and probably more. The service methods that take the call, callback and response, such as authErrorHandle and whatever retries the call, probably need their signatures updated too, and that still needs a look. The import of JsonParseException sits in this file alongside the existing Gson import.

Tests should pin the unchanged outcomes. A successful XML reply sends code 14 with the token. A successful JSON reply with a relay packet sends code 11. A non-successful status goes to authErrorHandle. A malformed JSON body or an IOException on read ends with 13 and never reaches authErrorHandle. In onFailure, a JSONException cause must still take its own branch. A compile across all callback implementers is the main guard against a missed rename.